The Javadoc in the app's tests refers to behaviours by short codes such as WORK-1, MAIN-1 and DIFF-1 through DIFF-5. A reader cannot tell from a code what it means. Each comment should instead describe its behaviour in plain words, so the tests explain themselves without a separate key.

In WorkMenuTest, the class Javadoc opens with "WORK-1's backend answers…". The Javadoc on menuOfTheUserTypeWithCountsFromTheData is prefixed "WORK-1:". The code means nothing on its own, and the sentences already say what is tested, so the label adds nothing except a link to a list a reader probably does not have. Sibling tests use the same pattern: WorkFragmentTest with WORK-1, MainNewActivityTest with MAIN-1, and DiffOrderTest with DIFF-1 to DIFF-5. The cleanup has to cover all of them, and likely more files, to be consistent.

For the class comment I replace the code with "The Work menu's", which names the feature in words. For the method comments I simply drop the prefix, because the remaining sentence describes the behaviour. I keep the wording otherwise unchanged, including the Chinese labels such as 城市仓. These are comment-only edits, so no test behaviour changes and no new test is needed. I still need to search the project for any remaining code-style labels.